Imports of the shared classes point at different packages from file to file. Examples are the order model, the click guard, the item and dialog click listeners and the network error layout. The code should use one location for each of these. The bulletin list also needs a way for other screens to make it reload, but only once its view exists.

BulletinListFragment imports DialogClickListener, ClickGuard, ItemClickListener, Order and NetErrorLayout from packages that no longer agree with the rest of the code. Other files are moving the same types to single homes. Those are listener for both click listeners, click for ClickGuard, model for Order and depth.translate.lift.daily for NetErrorLayout. I update the imports here to match, so the fragment compiles against the same classes as its neighbours. The other files that still use old paths need the same treatment, and a build should confirm nothing still points at the old packages.

I also add a public refreshList so callers can force a reload. It clears dataLoaded before calling loadNewsList. Without that, the guard flag would probably skip the fetch. It does nothing when adapter is null, because a caller may reach the fragment before onCreateView builds the list, and loading then would touch views that don't exist. I use adapter as the readiness check rather than a separate flag because it is already set alongside the view. A test should cover two cases: calling refreshList before the view exists does nothing, and calling it after a first load triggers another load.